There are two handwriting components, HandwritingManager and HandwritingRecognizer. Each reports model load progress through its own enum: ModelStatus in one and HandwritingState in the other. Both enums carry the same four states: Unknown, Preparing, Ready and Failed. Anything that watches both components has to translate between two types that mean the same thing. The goal is for both components to expose one shared load-state type, with no change in behaviour.

Today HandwritingManager sets up its observable status holder with ModelStatus.Unknown. It moves the status to Preparing once pendingModel is set and before the download starts. When the pending tag matches on completion, it clears pendingModel, records the loaded model, marks it downloaded and sets Ready. The failure path sets Failed only if pendingModel still equals the tag, so stale callbacks are ignored. HandwritingRecognizer has the same lifecycle, but its values come from HandwritingState. I am moving both onto the common LoadState2 type instead of keeping ModelStatus and mapping between them, because a mapping layer would only hide the duplication.

This is a swap of one enum constant for its counterpart at each site. The stale-callback guard, the order of the pendingModel checks and the listener notification stay as they are. I still need to check every consumer of the status field, including observers, when-style switches and UI code. Any of them that names ModelStatus must move too, and ModelStatus can probably be deleted afterwards. A test should drive a load that succeeds and one that fails and assert the sequence Unknown, Preparing, then Ready or Failed. It should also assert that a failure callback for a tag that is no longer pending leaves the state unchanged.